The view-binding class for the message list fragment looks up its child views through `R.ViewIds`, which is not the standard resource class for view IDs. The lookups for the notification list, swipe-refresh layout and toolbar should use the app's normal view ID resources, so binding compiles and finds these views again.

Right now `FragmentMessageListBinding` refers to `R.ViewIds.rvNotification`, `R.ViewIds.srMessage` and `R.ViewIds.toolbar`, both when it records `id` for the missing-view message and when it calls `ViewBindings.findChildViewById`. View IDs declared in layout XML are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class. Either the file fails to compile, or it points at the wrong integers and the lookups fail. I don't plan to add an alias class that maps `ViewIds` to `id`. That would hide the odd name instead of matching what every other binding class expects.

The fix is to use `R.id.*` in all six places and to keep the `missingId` flow and its order as they are. The recorded `id` still names the first missing view, which the comment says feeds the error message, so the id recorded and the id looked up have to match for each of the three views. I'll also check the project for any other references to `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also check that removing one of the views produces an error that names that view's ID.